The result overlay places its web view using layout sizes whose names are swapped: the value called "width" actually holds the available screen height, and "height" holds the screen width. The margins come out right only because the overlay multiplies by the oppositely named value. This makes the positioning code read as if it were wrong and invites mistakes. The sizes should be named for what they measure, with the placement unchanged in both orientations.

In the activity, the orientation-dependent setup assigns layoutWidth from landscapeScreenHeight or portraitScreenWidth, and layoutHeight from longSide or shortSide. Tracing the measurement code, portraitScreenWidth is set to height in portrait and to width minus barHeight in landscape, so it is really the portrait screen height. longSide and shortSide give the horizontal extent in each orientation. ResultOverlay compensates: bottomMargin and topMargin, which are vertical, are scaled by layoutWidth over bitmapHeight, and leftMargin, including the extra button width when multiHands is set in landscape, is scaled by layoutHeight over bitmapWidth. The arithmetic is correct, but each line pairs a "width" with a height. I could leave the fields alone and add a comment, but the cleaner fix is to rename the fields to match their contents. That means renaming portraitScreenWidth to portraitScreenHeight, swapping which field is called layoutWidth and which layoutHeight, and then pairing layoutHeight with bitmapHeight and layoutWidth with bitmapWidth in the overlay.

This is a rename, so each margin must end up with the same number as before. Any other code that reads layoutWidth or layoutHeight probably relies on the old swapped meaning, and I still need to check each use, or it will silently start scaling along the wrong axis. A test should check that the web view's top, bottom, left and right margins stay the same in portrait and in landscape, both with and without a drawn hand, and in landscape with multiple hands.